The job recruitment screen has six entry buttons: job fair, personal resume, recruiters, job search, job match and online interview. The home-to-jobs test only checks the city picker, so nothing catches it if one of these buttons stops opening its screen. The test should also prove that each entry leads to the right screen.

The existing test builds HomeActivity, clicks jyzp_onClick, and launches JobRecruitmentActivity from the intent the `started` helper returns. It then checks only city_onClick_jr, which opens a CityActivity that should list "河南省". The other handlers on the jobs screen are zph_onClick, grqz_onClick, zpqy_onClick, gwss_onClick, gwpp_onClick and zxms_onClick, and none of them is exercised. A broken target class in any of them would go unnoticed.

I am extending this test rather than writing a new one, because the setup for reaching the jobs screen is already here. For each handler I call it with a null view and assert through `started` that the expected activity was started. I only check the intent's target, not the launched screens, since those probably need their own fixtures. The city check stays last, and the test name changes to say what it now covers. It may be worth confirming that `started` reads the most recent started intent, not the first, so the checks in sequence don't pass or fail by accident.